The past-events screen drives its status view and pull-to-refresh layout through one-letter method calls such as `a`, `q`, `s`, `p`, `r`, `Y`, `o`, `N`, `R` and `n`. Nobody can tell from reading them which one shows the loading, empty, error or content view, or which one finishes a refresh or a load-more. The same letters also turn up with different meanings in other list screens. The screen should make these calls through the libraries' readable API names, with exactly the same loading, empty, error and paging behaviour as today. That would make the code reviewable and safe to maintain.

The activity configures `statusView` with `a(new StatusViewBuilder.Builder().q())`, sets the loading, empty and error layouts, then calls `s()` to start in the loading state. In `getMeetStoryListNewSuccess` it calls `p()`. It then calls either `q()` when the first page comes back empty or `smartRefreshLayout.Y()` when a later page is empty. After either branch it calls `o()` and `N()`, but only when `data` and `recyclerView` are non-null. In `getMeetStoryListNewError` it calls `r()`, `R(false)` and `n(false)`. Going by context, these are config/build, show loading, show content, show empty, show error, finish with no more data, finish refresh and finish load-more, plus the two failure variants. The names themselves say none of this.

I can't do a global letter-for-letter replace. The letters don't map consistently across the project. In this file `n(false)` has to be the failed load-more. In the audio list fragment, though, a bare `n()` ends a refresh and `O()` ends a load-more, while here `o()` and `N()` play those roles. So I map each call by its intent at the call site. I use `config`, `build()`, `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and the boolean overloads `finishRefresh(false)` and `finishLoadMore(false)`. I call the library API directly rather than adding a local wrapper, because the real method names are already the clearest layer. The sibling screens (the withdrawal-record activity, the activities list and the audio list fragment) need the same treatment, including the status view holder accessor `getConvertView`.

Control flow stays identical: the null guard, the `page++` placement and the order of the finish calls are all unchanged. A test should check four things. A first page with an empty list shows the empty view. An empty later page marks no more data. A non-null response finishes both refresh and load-more. An error shows the error view and finishes both refresh and load-more as failed.